The schedule dashboard listing model, and the other JSON models beside it, mark each field's wire name with a single-letter annotation, `c` from package `g5`. Nothing in that name says what it is or which library honours it. I want these models to use the JSON library's standard serialized-name annotation instead, with every lowercase wire name kept exactly as it is. That way anyone reading a model can see how it binds, and the field mapping doesn't depend on an unclear type. The same applies to the nested additional-info and showing-instructions objects.

Every field in ScheduleDashboardPropertyInfo carries `@c("...")` with a lowercase key: associd, userid, agentid, addressl2, listingphotourl, additionalinfo, and so on. The same holds for the nested AdditionalInfo and ShowingInstructions classes and for the showingInstructions field declared after its getter. The class comment says the JSON is filled in by "the g5.c field-name annotations". The annotation's name is unclear. A reader can't tell from `g5.c` which JSON library reads it, or whether it reads it at all.

The Java field names mostly differ from the wire keys. userId, firstName, addressL2, listingPhotoUrl, fullBaths and showInstAlarmCodeInst are camelCase, while the keys are all lowercase. So the per-field annotation carries real weight. If whatever binds these models doesn't recognise it, those fields would probably come back null on deserialisation, with no error. I'd rather rely on the library's own annotation, which its field mapping is documented to honour.

I considered three other routes and rejected each:
- **Drop the annotations and set a global lowercase naming policy.** That would break the gateway models, which use camelCase keys with capitalised alternates, for example agentID / AgentID in SKSSAgent.
- **Drop the annotations and rename the Java fields to match the keys.** That ripples into every getter and caller.
- **Add alternate keys as the gateway models do.** The dashboard payload only uses lowercase names, so alternates would add noise without a known need.

A one-for-one swap of the annotation type keeps each mapping explicit and local.

The main edge case is keeping every key string byte-for-byte identical, including odd ones like abao, lbsn, lockboxtype and the mixed-looking addressl2. A typo would silently drop a field. Field order doesn't matter, since binding goes by the annotation name, so moving nothing is fine. The class comment names the old annotation and needs updating to say the binding now comes from the serialized-name annotation. ShowingInstructions keeps its flags as strings, and its boolean accessors continue to read them unchanged.

The same swap applies across the rest of the models:
- Request, ListingList, AgentList and ListingModel each carry the same `g5.c` annotation.
- ItineraryAvailableTimeForListing keys "time-breaks" with it.
- ClientList uses a different annotation, `json.JsonKey`, and should move to the same standard one.
- ShowingsRecord also checks whether its raw ShowingInstructions value is an instance of `h5.h_2` before round-tripping it to JSON. That check must name the map type the JSON library actually produces for an untyped object, LinkedTreeMap. Otherwise the conversion branch never runs and getShowingInstructions keeps returning null.

I still need to search the project for any remaining `g5.c` or `JsonKey` uses, and for other references to the old map type.

A test should deserialise a representative lowercase dashboard payload into ScheduleDashboardPropertyInfo. It should assert that camelCase-mapped fields such as userId, addressL2, listingPhotoUrl and regionId are populated. It should also check that the nested additionalinfo values (price, fullbaths, listingstatus) and showinginstructions values (knockfirst, showinstalarmcodeinst, mlsshowinstspecial) land in their fields. Serialising the object back should emit the same lowercase keys. A second test on ShowingsRecord should confirm that a ShowingInstructions object in the listing JSON resolves to a non-null value through getShowingInstructions.